The phone test for a drive's members screen reaches the drive's settings by navigating straight to the settings route. A real user never gets there that way. They open the drive, tap its More button and choose Open settings. Because the test jumps past those steps, a break in the More menu's Open settings action on a phone would go unnoticed. The test should start from the drive itself, open settings through More, and then carry on through the members bar to remove a member as it does now. Its description should say this.

Right now the members test builds a SidebarActivity and calls App.navigate with MenuFactory.DriveRouteHelper.driveDetails(driveId), which lands directly on the settings. It then waits for mi_drive_members_bar to have a height and touches it. From there it checks that the names of both members show and removes bob through the member's more and Remove, confirmed. None of this exercises how a user actually reaches settings, which is through the drive's More and Open settings.

I'll navigate to DriveRouteHelper.drive(driveId) instead and idle the main looper. Then I find the DriveItemsFragment with the CollectionTagJobsTest.find helper and wait until it is resumed. I touch itemsPresenter.getMoreButton().getClickableView() to bring up the actions. The ActionsDialog is looked up in the drive fragment's child fragment manager under the "ActionsDialog" tag. I take its Dialog and touch action_open_settings through the dialog's window, using MediaViewerActivityTest.touch. Simply calling the action's handler would be quicker, but a real touch also covers hit-testing on a w320dp-h470dp screen, and that is the point of a phone test. The dialog has its own window, so the window-taking overload of touch is the right one to use.

One edge case needs care. The settings screen appears asynchronously after the touch. Until it does, findViewById for mi_drive_members_bar can return null, so the wait condition must check for null before reading the height. Otherwise the poll would throw instead of retrying. Everything after the members bar stays the same. I'll update the Javadoc to describe the More, Open settings, members bar path. The test should pin down that this touch path really opens settings with a visible members bar, and that the removal still reaches the server.